The compass-calibration display in LineView uses meaningless public field names: syncState, pointsA, pointsB and param1 through param5. It is hard to tell what they hold or which packet fills them. Rename them so the names say what each one is: the calibration state, the MG2 and MG3 compass sample lists, and the five calibration values. Readers and tests that use these fields then become self-explanatory.

LineView holds what the calibration dialog draws. It has an int that, when it equals 1, causes five floats to be printed at y=80 with two decimals. It also has two Vectors of packets that drawSamples plots in red and cyan. The names syncState, pointsA, pointsB and param1–param5 hide all of this. The calibration test shows what the fields mean. The five floats come from a $MG1 frame. The samples arrive through $MG2 and $MG3 frames, whose compassX and compassY land in the first and second list. The state becomes 2 and both lists empty after $PAR. I rename the fields to calibrationState, mg2Samples, mg3Samples and calibrationValue1–5, which match those sources. I don't rename them to something vaguer like "samples1", because the MG2/MG3 link is the useful fact.

This is a pure rename. Behaviour stays the same: the format string, the y position, the colours and the centerX/centerY defaults do not change. Every caller has to move with it. That includes the packet-handling code that fills these fields, which still needs a look, and CalibrationTest, which asserts on the float values, the state values 1 and 2, and the list sizes. The test should keep pinning the same facts under the new names. The values 1 through 5 appear after MG1, state goes 1 then 2, one sample lands in each list, and both lists are cleared after $PAR. Other unclear names nearby, such as the wizard text views, are probably being cleaned up in the same pass.